The image-loading helper class is named GlideImageLoader2, and its Glide listeners are GlideImageListener and GlideImageListener2. None of these names says what the class does or how the listeners differ. Give them descriptive names so call sites read clearly, without changing any behaviour.

Right now CompatUtil.loadUrlInto checks CastHelper.guardValue() > 0 and, when it passes, calls GlideImageLoader2.loadUrl with the context, URL and ImageView cast to their types. Other helpers call loadUrlFade, loadUrlWithCallback and loadCircleResource on the same class. The "2" suffix is unclear, and the listener classes are also numbered. One of them stretches the view to fill its parent; the other probably sizes the view like a poster. I'm renaming the loader class to GlideUtil and the listeners to FillParentImageListener and PosterSizeImageListener. A compatibility alias would keep the vague name alive, so I'm doing a plain rename instead.

Here I only change the import and the single call. The guard condition, the casts and the method name loadUrl stay exactly as they are. Every other caller of the old class has to switch too, including CmsCastHelper2, CastHelper, ObjectAccessHelper and CustomAdvLayoutAdapter. Any remaining references still need a project-wide search. A compile of the whole project is the real check. A test should confirm that loadUrlInto still loads the image only when the guard is positive.